The branch list page in the contact-us section does not build against the published AndroidX and Play Services libraries. It reaches into library classes through short, unclear names and internal fields instead of their public methods, and it refers to the adapter's distance-sorting task by an anonymous-class name. Its broadcast receiver is also registered without saying whether other apps may send to it, which newer Android versions require. I want the page to compile against public library APIs and behave as it does now: same rows, scrolling, permission checks, map lifecycle and location-based sorting.

Right now the fragment works against library internals. It turns on recycle-on-detach by setting `layoutManager.l`. It assembles the `GoogleApiClient.Builder` by writing to its lists and map directly (`d_4`, `c`, `b`, `a`) after null checks through an unclear helper `o.a`. It connects with `b()`, checks the connection with `d()`, and scrolls in `onDistrictToggled` by setting three fields and then calling `m()`. Permission checks go through `a_2.a` helpers in two androidx packages. Map lifecycle calls go through `mapView.a` with single-letter methods, and the distance sort is started with `new BranchListAdapter$5(adapter)`. None of these are public entry points, so this code is tied to one library build and does not compile against the published artifacts.

The fix is to use the documented method at each site. That means `setRecycleChildrenOnDetach(true)`, `addConnectionCallbacks(this)` plus `addApi(LocationServices.API)`, `connect()`, `isConnected()` and `scrollToPositionWithOffset(index, 0)`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`. The visible range comes from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and holders from `findViewHolderForAdapterPosition`. The `MapView` calls become `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` and `onLowMemory`, and the adapter gets `notifyDataSetChanged`. I prefer these over keeping the builder's manual assembly, because the public `addApi` already does the null checks and adds no scopes when the API has no options. The hand-written `o.a` checks and the empty scope lists then become redundant. `Collections` and `List` may have no other uses afterwards, so the imports need a look.

Two spots change more than a name. First, the row insert currently notifies at `adapter.items.size()` after the add, which is one past the new item. I will pass `size() - 1`, the position the row actually lands at. Second, the location request is passed through an unclear `request.b().c()` chain. I will set the priority with `setPriority(PRIORITY_HIGH_ACCURACY)` and pass `request` itself. I should confirm that chain did nothing the public request lacks, such as changing an interval.

For the receiver, `registerReceiver` with no flag is rejected on recent Android targets when the broadcast is not a system one. `"ACTION_PERMISSION_GRANTED_BROADCAST"` is this app's own action, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment says registration is paired with unregistration in `onDestroy`. That pairing stays as it is.

Some edge cases. When the list is empty, both find methods return -1, so the inclusive loop runs once with -1. `findViewHolderForAdapterPosition` gives null there, and the `instanceof` check skips it. `onDestroy` keeps its null guard on `layoutManager`. The anonymous sorter has to become a real class in the adapters package, probably `DistanceSortTask`, built from the adapter and still run with `execute(new Void[0])`. Sibling files in the feature, such as `BranchInfoFragment`, the contact-us fragment and `SettingAdapter`, need the same move to public names so the module compiles as a whole.

A test should check these things:
- After `onViewCreated`, the adapter holds one row per district and each insert reports the right position.
- `onDistrictToggled(n)` leaves item n at the top.
- A permission-granted broadcast sent from inside the app still reaches the fragment.
- With location permission and a connected client, a high-accuracy update request is made, and the location update triggers the distance sort.
- Visible map rows receive each lifecycle call exactly once.